The SVG list stubs return their shared empty placeholder through an explicit `as SVGTransform` (and `as SVGNumber`) cast. The cast adds noise and probably triggers "no cast needed" compiler warnings. The wanted outcome is that these accessors return the placeholder directly, with no change to their signatures or to what they return.

Right now `removeItem`, `createSVGTransformFromMatrix` and `getItem` in SVGTransformList each return `EmptySVGTransform as SVGTransform`. The SVGNumberList counterparts return `EmptySVGNumber as SVGNumber`. The declared return type is already SVGTransform or SVGNumber, so the cast is only flagged as unneeded if the placeholder's static type is already a subtype of it. Given that, the cast is redundant and the compiler probably flags it. I'm dropping the cast and keeping the expression body and the declared return type as they are. Behaviour is unchanged: every call returns the same shared placeholder, for any index including negative ones, as the existing SVGNumberList comment says.

Before removing the casts, I still need to confirm that EmptySVGTransform and EmptySVGNumber are typed as their interfaces and not as something broader. If they weren't, removing the cast would break compilation instead of silencing a warning. The other list stubs probably share this pattern, so they should get the same cleanup. A test only needs to check that these methods still compile and still return the same placeholder instance.